The listener interface that request tasks use for status callbacks is named MessageListener2. The name is vague and the numeric suffix hints at a stale second version. It should get a name that says it listens to network requests, used the same way everywhere it appears.

SoapRequestTask keeps a MessageListener2 field and takes one in its constructor, and it notifies that listener of the message status. HttpDownloadTask does the same. ServiceRequestFactory's builders all accept one. ExtendedMessageListener extends it, and several callback classes implement it: MessageStatusListener, UploadNetworkCallback, ForgetPasswordCallback, SettingCallback, EmailUploadView, RequestCompletionCounter and ResultListener. Rather than add an alias interface or deprecate the old one, I rename the interface to RequestListener and update every reference directly. The interface body and its callback methods stay the same.

The rename is purely mechanical. SoapRequestTask keeps its field, constructor and requestId handling, with only the type changed, and the same holds for HttpDownloadTask. Because ExtendedMessageListener extends the interface, any instanceof check against ExtendedMessageListener should still work. I still need to grep the whole project for leftover MessageListener2 references, including imports in files I haven't touched yet. The real test is a clean compile. Beyond that, existing request flows, such as login through userLogin, should still fire the same callbacks.